The dealer server popup still casts every result from the command invoker by hand, for example to a String array for the download speed test and to a List of DealerServerConfig for the config lookups. The casts are noisy, and the list casts are unchecked. Since the invoker's results now carry their type, the popup should take those results directly and have the compiler check them. Behaviour should stay exactly the same.

In this popup, three call sites take the result of `invoke` on the command invoker and cast it explicitly. One is the `RunDownloadSpeedTest` result, cast to `String[]` and then logged and handed to `DealerServerTestResultPopup`. The other two are `GetDealerServerConfigs` results, cast to `List<DealerServerConfig>`: one in the refresh handler and one where the configuration combo is built. The list casts are unchecked. If the invoker hands back a list of something else, the failure only shows up later, when the list is used.

My premise is that `invoke` now infers its return type from the command it is given. That probably means something like a generic parameter on the command type. If that holds, the casts are redundant. I drop them and let plain assignment carry the type. I will not keep the casts with a suppress-warnings annotation, because that keeps the noise and hides real mismatches. I need to check that `RunDownloadSpeedTest` is declared with a `String[]` result and `GetDealerServerConfigs` with `List<DealerServerConfig>`. The flagged `new GetDealerServerConfigs(true)` call discards its result, so it needs nothing.

Runtime behaviour does not change. The same objects are passed on to the logging, to `DealerServerTestResultPopup` and to the config list code. A null result behaves the same with or without a cast. Compiling the file is the main check. A test can still pin down that the popup receives the speed-test strings and the config list unchanged. It should also cover the refresh path, where the second, unflagged call supplies the list.